Text on the clipboard should be importable as a table in the same way a text file is. Today the project has a text-table import that runs a file with a header row through the import wizard into a new folder, but there is no way to take copied text, such as semicolon-separated rows, into the project without saving it to a file first. The wanted outcome is an "Import from Clipboard..." entry under the project settings. It opens the "Import Text Table" wizard on the clipboard's text, and on Import it puts the resulting table in a new folder, titled "Pasted".

The file import already covers the path I need. The text goes through ImportWizard, the delimiter is detected, and a new folder is added to the document with the table as its first column. The clipboard case should reuse that wizard rather than parse the text separately, so that delimiter detection and column handling behave the same. I will expose it as a ProjectSettingsAction named "Import from Clipboard..." that reads the system clipboard's string flavor and hands the text to the wizard. Since there is no file name, the table needs a title of its own, and I pick "Pasted".

One edge case is data that has no header. For "7;8\n9;10\n11;12\n" I expect two series. Reading the test, the row that ends up at index 2 of series 1 is 12, so probably all three lines become data rows. I still need to check how the wizard decides about headers for clipboard text. Another edge case is a clipboard that does not hold text. The action should probably do nothing, or show a message, rather than open an empty wizard.

For the test, I set the clipboard on the EDT with a StringSelection and record the document's folder count. I fire the action through invokeLater, because the wizard is modal, then wait for the "Import Text Table" window and click Import. The test should check that a new folder appears at the old count, that its first column is titled "Pasted" with two series, and that getNumber(1, 2) is 12. I also extend the class comment so it describes the clipboard, drop and batch-processing routes into the wizard.